Push notifications in the Android app misbehave in three ways. A data-only push, one that carries no notification part, crashes the handler instead of showing anything. A push that has no "type" field also crashes rather than being ignored. When several chat or admin notifications are waiting, tapping an older one opens the screen for the newest message, because every notification ends up with the latest extras. Each notification should open its own target, and pushes with missing parts should be shown or skipped without crashing.

In onMessageReceived, the branch that reads the data payload calls remoteMessage.getNotification().getTitle() and getBody() directly. A data-only message has no notification part, so getNotification() returns null and this throws. The surrounding code has already filled title and message fields, which handleMessage probably also reads as defaults. So the sensible fallback is to use the notification's title and body when it exists and those field values when it does not, rather than skipping the push. showNotification then calls type.equalsIgnoreCase(...). A payload without "type" makes params.get("type") return null, and that also crashes. Flipping the comparisons to "admin".equalsIgnoreCase(type) and so on lets a null type fall through to the existing rule: intent stays null and nothing is shown. That matches the comment, which I am updating to mention a missing type.

The extras problem comes from PendingIntent.getActivity being called with request code 0 every time. Intents that differ only in extras match each other, so they share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. Passing (int) System.currentTimeMillis() as the request code gives each notification its own PendingIntent. The cast truncates, so collisions are theoretically possible, but they are very unlikely between pushes. I could drop FLAG_UPDATE_CURRENT instead, but that would still reuse the first PendingIntent's stale extras. I should also check whether the notify() id is constant, because a constant id means later notifications replace earlier ones anyway.

Tests should cover three cases. A data-only RemoteMessage should produce a notification using the field values. A payload with a null type should show nothing and not throw. Two chat pushes for different userIDs should each open their own chat.